When the user backs out of the splash screen before its progress bar finishes, the splash timer keeps running. It keeps updating the progress bar of a destroyed activity and may still try to move on. The timer should stop as soon as the splash is left. The same kind of leak exists in other timers and observers across the app.

The splash screen drives its progress bar with a timer that seems to run independently of the activity's lifecycle. Pressing back and then going through pause, stop and destroy probably does not cancel it, so its callbacks keep touching the view and could fire navigation later. The timer needs to be cancelled when the activity goes away. Tying it to the lifecycle is better than guarding each tick with an isFinishing check, because a guard would still leave the work scheduled. The same cleanup is needed in several other places: the vip countdown and banner carousel, the main-screen offer countdown after its dialog closes, and the oral list's observation once its view is gone.

The test for the splash screen agrees to the terms first so that the splash proceeds to its progress. It then presses back, drives the activity to destroyed and idles the main looper. After that it records the progress value, sleeps briefly in real time, idles again and asserts the progress is unchanged. The real sleep matters because the timer may probably run off real time rather than the looper's clock.